The purchase register's spinner listener converts its grouped map into a list through `b0.z(map)`, imported from `kotlin.collections.b0`. That name says nothing about what the call does, and it ties the code to an unstable, unreadable helper name. The code should call the Kotlin standard library's readable public API, so maintainers can follow the grouping-to-list step and the code stays in line with the neighbouring listeners.

Today each of the four spinner cases groups items into a `LinkedHashMap` and then hands `b0.z(map)` to `fragment.getAdapter().updateItems`. The name `b0` is unclear, but from how it is used it takes a map and returns a list of its entries, most likely as pairs. That matches `MapsKt.toList` in the standard library. The search listener for the same screen uses the same call, and other listeners in the project have the same kind of opaque names, such as `n.x` and `i_2.y`/`i_2.B` for `last`, `contains` and `indexOf`. So I am replacing the name consistently across the project, not only here.

The fix is to import `kotlin.collections.MapsKt` in place of `b0` and use `MapsKt.toList(map)` in all four cases. `CollectionsKt` is already imported and stays as it is. I am not rewriting the grouping loops. The aim is only readable naming with the same behaviour. One thing still needs a look: whether `updateItems` expects a list of pairs. The returned type should be unchanged, but I should confirm the signature. A test should check that each spinner position still produces the same ordered group list, with insertion order kept by the `LinkedHashMap`.